Two gaps in how live units relate to their equipment and their visits. A containerized unit created for a piece of equipment gets the equipment and its id, but not the equipment's state record for the operator it is created under. Anything that later reads that state from the unit finds nothing. Separately, the itinerary views can list an archived unit's facility visits, but a live unit offers no matching listing. The live unit should give the same columns in the same order as the archived one (facility id and place, visit state, time in and out), so both views agree.

Today `createContainerizedUnit` builds the unit through `createUnit` with the equipment's full id. It sets the equipment, the attach time, the line operator (falling back to the equipment operator) and the agents. Nothing links the unit to an `EquipmentState`, so the per-operator state of the box (damage, role and the like) is only reachable by a separate lookup. The fix belongs right after `setUeEquipment`: call `EquipmentState.findOrCreateEquipmentState(inEquipment, ContextHelper.getThreadOperator())` and store the result with `setUeEquipmentState`. I use find-or-create rather than find because equipment entering the system for the first time under this operator has no state row yet, and the unit must not be left with a null link. The thread operator is the natural scope, since the unit is created in that operator's context. When `inEquipment` is null I skip the call, because there is no equipment to hold a state. I still need to check what `findOrCreateEquipmentState` does if the thread operator is unset, for example in batch or startup code.

The itinerary listing is the second piece. An archived unit already sorts its visits in a way users know. It orders them by `getArUnitVisitStateValue`, where any other state maps to -1 and comes first, then DEPARTED, ACTIVE and ADVISED. Ties are broken by time in, with `disallowNull` turning a missing time into a date about 20 days past the current clock. That puts missing times after real ones, but only relative to now. If I wrote my own comparator on the live unit, the two views would drift apart the first time someone changed one ordering. So I reuse the two static helpers on `ArchiveUnit` and relax them from private to package visibility. `Unit` refers to `ArchiveUnit` without an import, so they appear to share a package and nothing wider needs to change.

The new accessor copies `getUnitUfvSet()` into a list, sorts it with that comparator, and turns each visit into a value holder through `getValueObject`. The field list is `UFV_FACILITY_ID`, `UFV_FACILITY_PLACE`, `UFV_VISIT_STATE`, `UFV_TIME_IN` and `UFV_TIME_OUT`. It returns an array because the itinerary views probably bind to arrays of value holders, in the same shape the archived itinerary uses. I copy into a new list so that sorting never reorders or touches the persistent set. `getUnitUfvSet` appears to create and store an empty set when none exists, so a unit with no visits gives an empty array, not a null.

On edge cases: two visits in the same state with no time in compare equal, and their order then follows the set's iteration order, which is not fixed. That matches how the archived side behaves. Since `disallowNull` is measured against the clock, tests need fixed times, not "now".

Other code to check: anything that constructs units through `createContainerizedUnit` and sets the equipment state itself afterwards. Such a caller might now create a duplicate or overwrite the state, so it should be reviewed. The view definitions for the live itinerary also need to reference the new value, but that lives outside this class.

For tests, creating a unit for equipment that has no state yet should leave the unit with a newly created state under the thread operator. Doing it again should reuse that state rather than make another. A null equipment should leave the state empty. For the itinerary, a unit with visits in mixed states and times should list them in the archived order, with equal-state visits ordered by time in. A visit missing its time in should sort after its peers that have one. Each holder should carry exactly the five fields.